The change-password test for a wrong old PIN does not exercise the app at all. It builds the change-password URL by hand, sends it straight to the server, and checks the JSON "Status" fields. That means it proves nothing about what a user actually sees in the screen. What I want instead is a test that drives the real change-password activity as a logged-in user and enters an old PIN that does not match. It should then confirm that the screen shows an error on the old-PIN field and stays open.

Right now theServerRefusesAWrongOldPassword builds the request itself. It takes Apputils.ChangePasseord_Url, fills in the mobile number, old and new pass and auth key, and sends it through CustomHttpClient.executeHttpGet. It expects "False" as the Status. It then logs in with the original pass "3838" and expects "True". This checks server behaviour but never touches ChangePasswordActivity. The test sits in the activity's test class, yet it would still pass if the screen mishandled a wrong old PIN.

I'll replace it with aWrongOldPinIsRefusedBeforeAnyCall. The test logs in through ServerTestSupport.loggedInAs as "9876508001" with PIN "8888" and KEY. It builds the activity with Robolectric and uses the shared type helper to enter "3939" as the old PIN and "4040" in both new-PIN fields. Then it clicks btn_submit. The name says the refusal happens before any call, so I expect the activity compares the entered old PIN with the stored one locally. That is probably why a logged-in session is needed. I should still confirm that in the activity code. The test then asserts that et_oldpin's error is "Please Enter Correct Old Pin" and that the activity is not finishing.

With this change, JSONObject, CustomHttpClient and Apputils are no longer needed, so those imports go. I need imports for EditText and assertFalse. Both new PINs match, so the old-PIN check is the only thing that can fail. A server-side check for a wrong old PIN is no longer covered anywhere in this class.